The VungleSdk component keeps two extra properties that hold nothing but the component itself: one as its own type and one cast to Component. Listeners and event dispatch go through these aliases rather than the object directly. In the show-permission check, the flag that decides whether an ad may be shown is named "input", which says nothing about its meaning. This makes the class harder to read and to maintain. I want these redundant aliases gone and the flag renamed to reflect what it means. Behaviour must stay exactly as it is: the same events, listeners and results.

Right now the class declares `val self = this` and `val component = self as Component`. Both are public properties, and both refer to the same object. `self` is passed to every listener constructor: ResumeListener, PauseListener, InitListener, AdsManagerListener, the interstitial and rewarded load and play listeners. `component` is passed as the first argument to every EventDispatcher.dispatchEvent call, from onInitializeSuccess through onAppPause. Because of these aliases, a reader has to stop and check whether `self` or `component` is something other than the instance. It is not.

The class already extends AndroidNonvisibleComponent, so `this` should already satisfy the Component parameter of dispatchEvent. If so, the cast is redundant, and so is the Component import. I plan to drop both properties and the import, and to write `this` everywhere they were used. One trap: if a listener call site ends up inside an `apply` or a lambda with a receiver, `this` would point at the receiver instead of the component. Most of the listener sites sit directly in method bodies. The play listeners are the exception. They are built inside a `when` on the ad, nested inside the show logic, and I need to confirm there is no receiver-changing scope around them, or a bare `this` would be wrong there. The init block runs during construction, and passing `this` to ResumeListener and PauseListener there matches what `self` already did, because `self` was assigned before the init block runs.

Why not keep `component` and delete only `self`? Because the cast adds nothing. Keeping one alias would still leave readers asking what it means. Plain `this` is what Kotlin readers expect.

In the show-check method, the local `input` lives inside `showAdsManager?.apply { ... }`. Here `this` is the manager, which is another reason not to touch receiver usage in that block. I only rename `input` to `allowed`. The branch logic stays as it is. With interval at least 5_000 and ratio at least 0.5f, an ad needs canShow, a random draw above the ratio, and isWithinLimit. With only the interval condition, it needs canShow and isWithinLimit. With only the ratio condition, it needs the draw and isWithinLimit. Otherwise isWithinLimit alone decides. The callback still receives the flag through onResult(tag, allowed).

Removing public properties `self` and `component` could break outside code that reads them. Nothing else changes alongside this, and these look like internal conveniences, but I should search the project for any use of them before deleting. The extension's designer or blocks layer probably does not expose them as properties anyway.

A test should pin behaviour, not names. Each event method should still dispatch with the component instance as the source and the same event name and arguments. Every listener should receive the same VungleSdk instance. The show check should keep its decision table for the four interval and ratio cases, including the boundaries at exactly 5_000 and 0.5f. Before InitializeSdk there should still be no callback, because showAdsManager is null at that point.